The network screen's mobile-data card is meant to show the phone's local IPv4 address in the `cellular_address_text` view. The background updater writes to `cellularAddressText` on `NetworkActivity`, but the activity neither declares that field nor binds the view to it. So the value probably never appears, or the code does not build.

Separately, the ad-related fields are named differently on every screen (`cardAdSlot`/`adContainer`/`bannerAd` here, `adCard`/`consentForm` and `ad`/`frameContainer` elsewhere). The ad card, ad frame and native ad should carry one name each across all screens.

`NetworkActivity` declares and binds most of its info views in `onCreate`, but nothing binds `R.id.cellular_address_text`. The update path in `BackgroundTask` fills `networkActivity.cellularAddressText` with `DeviceInfo.getLocalAddress(true)` when `dataState == 2`. It then hides `wifiRow` if that text is empty. With no such field declared and bound, that path probably fails to compile, or at best hits a null view. The fix is to declare a `TextView` field for the view and assign it with `findViewById(R.id.cellular_address_text)` next to the other row bindings, such as `wifiRow` and `dnsText`. `BackgroundTask` then has to use the new field for both the `setText` and the emptiness check.

I'm calling the field `operatorNameText` to match the name used elsewhere. That name is misleading, because the view holds the mobile-data IPv4 address, not an operator name. So I'll put a short comment on the declaration saying what it holds and which view id it binds. That keeps later readers from wiring carrier data into it.

While I'm in these fields, I'm unifying the ad naming. Every screen declares a `CardView` ad slot, a `FrameLayout` ad frame and a native-ad handle. In this class, `cardAdSlot` becomes `adLayout`, `adContainer` becomes `adFrame` and `bannerAd` becomes `nativeAd`. `AboutActivity` and `SettingsActivity` get the same names. This is a rename only; the behaviour stays the same. The slot is still set to GONE right after the interstitial request. `onDestroy` still releases the native ad only when it is non-null, before `super.onDestroy()`. Every outside reference has to follow the rename. `BackgroundTask` toggles the slot in three places: hidden on the no-connection branch, shown on the `dataState == 2` branch, and hidden on the fallback path. Whatever assigns `bannerAd` after the native ad loads still needs a look, so that it writes `nativeAd` instead.

A test should pin down three things. First, on mobile data the `cellular_address_text` view shows the address from `getLocalAddress(true)`. Second, an empty address hides `wifiRow`. Third, the ad card is visible only on the `dataState == 2` branch. A lifecycle check should confirm that `onDestroy` calls release on a loaded native ad and does not crash when none was loaded.